In the dialog helper class, three of the dialog-building methods look up the positive action view, which is a Button, but keep it in a local variable named as if it were a TextView. That misleads anyone reading or extending these methods. The local should be named for what it actually is. Nothing visible to users or callers should change.

In each of the three dialog-building methods in DialogUtils, the code finds the view with id bt_positive, types it as Button, and stores it in a local named textViewPositive. It then sets the positive text on it. The surrounding locals follow a type-plus-role pattern (textViewTitle, textViewContent, imageViewDialog), so the "textView" prefix on a Button breaks that convention. It suggests the wrong type to anyone wiring click listeners or styling later. The name was probably copied from the neighbouring TextView lines. I'll rename it to buttonPositive so it matches the declared type and the existing pattern.

The change is limited to the local declaration and the setText call on the next line, in each of the three methods. I still need to check the rest of each method body. If the old name is used again further down, for example when attaching an OnClickListener, that use has to be renamed too, or the code won't compile. Since these are locals, nothing outside the methods can refer to them, and no layout or resource changes are needed. Behaviour is unchanged, so no new test is warranted. A successful build and the existing dialog behaviour are enough to confirm it.